Logging out of trading still clears the trade login state in the old market config holder and stops the status check through an odd secondary timer method. The rest of the trade module now keeps shared state elsewhere, so logout should reset the state everything else reads.

Today the logout listener starts a `LogoutCleanupTask` thread and sets `MarketConfig.tradeState` to -1. It then calls `stopCheckTimer2()` on `NetStatusManager`, resets `TradeConfig.session` to a fresh `UserInfo` and heads to `MainActivity`. The exit listener, funds screen and login screen are moving their shared values (login state, resource IDs, item limits, refresh interval, language) onto `GlobalUtil` in the service package. If logout keeps writing the old field, the login state the other screens read is never reset. A later screen could then treat the user as still logged in.

I'll point the assignment at `GlobalUtil.tradeLoginState`, swap the import, and call `stopCheckTimer()`. The purpose of the numbered `stopCheckTimer2` variant is unclear, and the plain method is probably the one meant to stop the check timer, though I still need to confirm that. The order stays as it is: the worker thread starts first, then the state reset and navigation. `MarketConfig` is still imported in `LoginActivity`, so other users of it need a look. A test should check that after the click the shared login state is -1, the status timer is stopped, and the session is a new `UserInfo`.